Several names in the game screen and the state it shares do not match what the values actually hold, and that keeps misleading anyone who reads or changes the code. The "debug logging" switch and its log method actually open a URL. The "numbers loaded" flag actually records that there has been no input for a while on one screen. The view "origin" fields actually hold the surface width and height. Related state has the same problem. I want names that say what each thing is, with no change in how the game behaves, so future fixes are not misled by them.

Right now `logMessage` does nothing unless `debugLogging` is set. When it is set, it passes its argument to `Main.openUrl`, so the argument is really a URL. `numbersLoadedFlag` is cleared in `onShow`, `pointerPressed` and `pointerReleased`. On the special device it is set to true once screen state 6 has gone more than 10000 ms without input, and it is cleared again when that screen is entered. That is an input-idle flag and has nothing to do with numbers. In paint, `screenWidth` and `screenHeight` are read from `midletview.originX` and `originY`, but `updateSurfaceSize` fills those with `getWidth()` and `getHeight()`. Every one of these names describes something other than what the code does.

The cause is plain misnaming, so I am doing a pure rename. The replacements are `linksEnabled` and `openLink(url)` for the switch and method, `inputIdle` for the idle flag, and `viewWidth`/`viewHeight` on the surface view base class. The shared state gets the same treatment. `cellPadX`/`cellPadY` are taken from frame bounds and used to clip the health bar, so they become a health bar x and width. `dialogX`/`dialogY` only position the countdown text, so they become timer text coordinates. The key flag used in the cheat and script checks and the font flag used in the menu probably need the same kind of correction, and I still need to check each of their writers to confirm the new names are right. I am deliberately keeping logic untouched. The `openLink` method's odd return handling, the empty if-branches, the self-reassignment of screen size inside paint, and the `Math.abs` on the elapsed time all stay exactly as they are. If any of those is wrong, it deserves its own change where the behavior shift can be seen and tested on its own.

The edge cases are all about missed references. Any caller of `logMessage` outside this class has to move to the new method name. Any code still touching `originX`/`originY` through `AppCtrl.midletview` or the drawing loop's `clipRect` has to be updated. Reflection or string lookups by field name would not fail at compile time, so I should search for the old names as text before finishing. Comments that mention the old flag names, like the one on the idle timer, should be reworded too so they do not point at names that no longer exist.

The other places that change with this are the `GameState` field declarations and their uses in layout and speech-bubble drawing, the `GameWorld` HUD clip and countdown text, the surface view classes, the menu drawing, and `KeyState`/`BitmapFont` wherever their flags are declared and written.

For tests, the existing special-device test already pins down the idle behavior and only needs the new flag name. After starting a new game and skipping the dialogue, the flag must stay false for an 8000 ms wait, become true within the next 5000 ms, and be false straight after a tap. The build compiling cleanly and that test passing unchanged in substance shows the rename kept behavior the same.